The feature toggles (local image mode, guest mode, Facebook login, push, update checks, supported device types) are read through the general `AppConfig` object, mixed in with other configuration. Callers such as `UserUtils.loadImage` should read these switches from a dedicated feature-flag home, so each toggle is easy to find and maintain.

In `UserUtils.loadImage`, `testLocal` comes from `AppConfig.isLocalImageMode()`. When it is true, a repository that says to use the default head sends the url through `displayImage` with the placeholder and skips the local loader. Many other classes make the same kind of call: `DeviceChoiceActivity`, `MessageFragment`, `SecondIndicateHolder`, `MallFragment`, `TermsActivity`, `SystemMessageClickAction`, `FacebookLoginHelper` and `ThirdAccountBindEmailActivity`. The switch checks are scattered under a config name that does not say they are flags.

I am moving these accessors to `FeatureFlags` in the same package and keeping every method name, so each call site only changes its import and receiver. A partial move would leave two homes for the same switch, so every caller has to move together, including the ones in other files. The behaviour must stay the same. A test should check that `loadImage` still takes the local-mode branch exactly when `isLocalImageMode()` returns true.